On the warehouse screen, the tab titled "Products received" does not reliably take the user to the page where samples are received. Tapping a tab whose title says products are received should open exactly that page, so staff record incoming samples in the right place.

The warehouse screen is a ViewPager with a tab strip, and the fragment behind each tab comes from a FragmentStatePagerAdapter. I suspect the tab titles and the fragments are not matched. If so, the title "Products received" sits over some other page, while VWarehouseGetOnSearch, where samples are received, sits behind a different title. The fix probably belongs in how the adapter or tab layout pairs titles with pages, not in the fragments themselves. I still need to look at where the titles are assigned to be sure.

The test should reach the tab the way a user does: find the visible "Products received" text, click its parent tab view, let the looper idle, and then check what the adapter holds at the current position. Before clicking, I move the pager to item 2. That way, on at least some layouts, the click has to actually change the page rather than pass by luck. Calling getItem builds a new fragment instance, but an instanceof check on VWarehouseGetOnSearch is enough. The test class needs imports for ViewPager and FragmentStatePagerAdapter.